The lyric adapter and its touch listener reach the chapter view through the callback object, as in callback.chapterView. Other callers still use the parallel "2"-suffixed scroll and locate methods. The chapter view should be reached directly and use a single set of scroll and highlight methods. That way highlighting, touch-to-seek and auto-scroll follow one path that is easier to maintain.

Today LyricItemAdapter uses callback.chapterView.chapterIndex when creating a lyric view, to pick the highlight colour. On bind, it uses callback.chapterView.highlightStartPos and highlightEndPos. It shifts the chapter-wide range into paragraph-local offsets by subtracting item.getStartIndex(). LyricTouchListener follows the same chain, through adapter.callback.chapterView, for textLayoutHelper.findSentence and for positionListener. Going through the callback adds an indirection that doesn't belong to the adapter. I want the adapter to hold the chapter view itself, so both classes can read adapter.chapterView.

The arithmetic stays exactly as it is: the local start, the end computed as end + start − startPos, and the colour chosen once at creation. The callers of the suffixed methods also need updating to the plain names: UpdateTask, ResumeAutoScrollTask and BroadcastLyricFragment.setProgress. That means checking that the plain versions carry the behaviour the "2" variants had. The adapter's constructor and wiring need a look so the field is always set. A test should confirm that highlight ranges and tap-to-sentence offsets come out the same as before.